When a member call goes out with an expired access token, the server's 401 reply is handed to the response parsing like any other body, and the call fails. Instead, the client should refresh the token and send the call once more, so signed-in users are not dropped.

Right now the member client sets expectSuccess = false and installs an empty HttpResponseValidator. Ktor therefore never throws on a non-2xx status, and every body, including a 401 error body, goes to the transform functions. buildMemberRequest is meant to refresh the token and resend once when it catches UnauthorizedException or DefaultMemberGatewayApiService.MemberCenterServerException. Because nothing ever throws those, that path never runs. I could check statuses inside each transform, but that spreads the same check across every endpoint. It is cleaner to keep expectSuccess = false and let validateResponse throw UnauthorizedException for 401 and MemberCenterServerException for any other non-success status, passing the body text along. 401 has to be checked first, or it would fall into the general branch.

I should probably confirm that the token client does not share this validator, so that a failed refresh cannot loop. The test sets an expired access token after sign-in and calls getModifyRedirectUri. It checks that the modify URI comes back and that the stored token was replaced with a valid one.